The conversation click handlers that the chat page registers stay registered globally after the user leaves that page. Other screens that show RongIM conversations then run this chat page's handlers for portrait, message and link clicks, and the stale listener keeps the old activity alive. The handlers should apply only while the chat page is in front and stop acting once it is no longer visible.

Right now, once the conversation fragment is committed in setup, ChatPageActivity calls RongIM.setConversationClickListener with an anonymous ConversationClickListener. The existing comment already notes that the listener sits on RongIM itself and not on this page's fragment. Nothing ever clears it, so it outlives the page. Every later RongIM conversation UI then dispatches clicks to a listener that captures this activity. That likely leaks the activity and fires the wrong behaviour elsewhere. RongIM appears to expose only this global setter, so I can't scope the listener to the fragment. Instead I'll build the listener once, hold it in a field, and install it in onResume and clear it with null in onPause.

Tying it to resume and pause rather than create and destroy matters. If a second chat page opens on top, it installs its own listener. When the user returns, the first page puts its own back. Clearing on destroy could wipe a listener a newer page had just set. I clear before calling super.onPause.

A test should check three things. Clicks are handled while the page is resumed. The global listener is null after pause. It returns after the page resumes again.